The upload service that sends feed messages and comments in the background has picked up needless clutter. Several branches copy the server reply into a second variable only to read from it. The loops over the file list first copy the list into another variable before iterating. This makes the send paths harder to read than they need to be and hides how alike the branches are. I want those paths tidied so each reads directly from the reply and the list. What gets broadcast, saved to the upload table or moved and deleted on disk must not change.

The service has several nearly identical send paths: plain feed messages, feeds with attachments, comments, and comments with attachments. After a non-null reply each one sets sendStatus to 3, reads the fail type, and puts the message text and a "type" value into msgIntent. In every one of them the reply `obj` is first assigned to a local `MReturnObject returnObj` and then read through that alias. Some branches even mix the two: the plain feed paths read getFailType through `returnObj` but getMessage straight from `obj`. The attachment paths do the same with the file list. They copy `list` into `fileList`, or `list1` in the comment failure branch, and then loop over the copy.

None of these aliases do anything. They are plain reference assignments with no cast, so `obj` must already be typed as `MReturnObject` or a subtype, and `list` as something a `List<FileBean>` can hold. Each alias is declared right before its uses, and nothing reassigns `obj` or `list` in between, so reading through the original gives the same object. Method dispatch on getFailType and getMessage is the same either way, because it depends on the runtime object and not on which variable holds it.

So I read `obj` and `list` directly everywhere and drop the aliases. I could instead keep one descriptively named local and use it throughout, but that still leaves two names for the same reply in one block. Since `obj` is already used in several of these very lines, using it everywhere is the most consistent choice. I also considered merging the repeated success blocks into a shared helper. That is a bigger change that touches control flow and intent extras, so I leave it out of this pass.

I keep this pass behaviour-neutral on purpose. The file loops are left as they are apart from the variable they iterate. That covers the try wrapped around the whole loop and the status written afterward. It also covers the picture move to the fileID path and the delete rules, which differ between the feed path and the comment path. Any doubts about how those loops handle errors belong in a separate, deliberate fix, not hidden inside a cleanup. Removing `returnObj`, `fileList` and `list1` also frees those names. They are each local to their own block, so nothing else should have been relying on them, but I'll let the compiler confirm.

The same kind of tidying goes on elsewhere in the project. In the global search screen, an `isEmpty` check calls toString on a value that is already a String, and a null check sits in front of an `instanceof` test that is already false for null. Those are handled together with this, but they have no link to the upload code.

For verification, the code must compile cleanly and each path must broadcast exactly what it did before. On success that means status 3, the fail type from the reply, the reply's message under "msg", and the same "type" and action values. On the comment paths the feedID extra must also stay. For attachment sends, a test should feed in a list mixing picture files and other file types. It should check that pictures still end up at their fileID path and that the rest are handled per branch as before. The comment failure branch should still log one line per file based on isSuccess.